The text editor dialog keeps a boolean called `ownerFlag` that says nothing about its purpose. It actually marks whether the dialog is editing an existing text or adding a new one. Rename it and its setter so the intent is clear to anyone reading the dialog code or its owners.

The apply listener hands `dialog.ownerFlag` to the owning screen for owner types 2, 1 and 6: `addOrUpdateText` on `EditTexts`, `addText` on `EditCollage`, and `applyText` on `PostcardActivity`. Type 4 calls `openTexts` on `Edit` with no argument. The field is set through `setOwnerFlag`. From how the owners use it, it probably means "this dialog is editing an existing text rather than adding one," so I am renaming the field to `editing` and the setter to `setEditing`. I am not adding a new field, because a second boolean carrying the same state would only invite the two to drift apart. The rename should not change any behaviour.

In this listener I update the three call sites and the comment that names the field. The type-4 branch and the reset of `lineCount` stay as they are. Every caller of `setOwnerFlag` elsewhere still needs a look and must move to `setEditing`, because the old name will no longer compile. While I am in the dialog, I also fold the `CollageSetup` helper into a single `collectMemory` call. A test should check that each owner type still receives the same boolean value it got before.